The sign-in password is currently written into the app's preferences files alongside the host, account and user. It should no longer be stored on the device: keep it only while the app is running, and have the user sign in again after the app restarts.

Today the settings screen saves `key_password` in the default preferences. `PreferenceHelper` also writes it under "password" in its own preferences file, and `SendData.getParams` reads it back from the defaults. I plan to hold the password in a static field on `PreferenceHelper` instead. Its save method will set that field and remove the stored key. `getLoggedUser` will return the field, and `logout` will null it. The settings screen will remove `key_password`, and `getParams` will take the password from `PreferenceHelper`. Using `remove` rather than just dropping the write also clears values left behind by earlier sign-ins.

The catch is in `SessionManager.checkLogin`. It only tests `isLoggedIn()`, which probably reads a flag that survives a restart. So after a restart it would let the user through with a null password, and requests would fail. I will also send the user to `SettingsActivity` when `getLoggedUser().getPassword()` is null. That is simpler than resetting the login flag at startup. The test should check that after sign-in `PreferenceHelper` returns the password, and that neither the default preferences nor "registerlogin" contains it.